After DaoManager.dropAllTables() empties the forum tables, loading a row by key through a DAO can still return an entity the shared session cached earlier. Rows that are gone should come back as nothing, so callers do not act on stale forum or subforum data.

Today getDaoSession() builds the ForumDaoSession lazily once and hands the same session to every getter, so all DAOs share one identity scope. dropAllTables() only calls ForumDaoMaster.dropAllTables(database) when database is set, and that empties rows without dropping the tables. The session is left untouched, so its identity scope still holds entities loaded before the wipe. A later load("7|2") is probably answered from that cache, not from the now empty table. Clearing the caches of each DAO one by one would work too, but it is easy to miss a DAO. Setting daoSession to null lets the next getter build a fresh session through the lazy path that already exists. I do this even when database is null, which is harmless because it only forces a rebuild.

I also update both Javadoc comments: the session is now made again after dropAllTables, and stale entities are not handed out. The test should first load a row through the shared session, then call dropAllTables, then assert that load on the same key returns null.